View ids for the notification list, its rows, its footer and the sync dialog live in a separate holder class, ResourceIds3, apart from the main ResourceIds class. Code and tests have to know which of the two holders a given id sits in, and that split adds nothing. The ids should be reachable from ResourceIds, with production code and tests such as ServerNotificationsTest and AppMenuTest reading them there. The ids must still resolve to the same views, so the screens and every test check behave exactly as before.

Today ServerNotificationsTest reads its view ids from ResourceIds3: titleTextView, statusIcon, notificationName, iconButton, allSyncedLayout, detailsButton, errorLayout, errorTextView, retryButton, emptyTextView, recyclerView and countTextView. The helpers items, count, rowView, title and iconOf go through that class as well. NotificationListFragment uses the same holder to look up its header, list, empty view, progress bar and row views, and to check the clicked id in onClick. AppMenuTest reads the sync dialog ids from it too. Meanwhile ResourceIds already holds color ids, the automatic clock dialog's view ids and the main menu item ids. So a caller has to remember which holder owns which id, and the only reason is that the ids were split up.

The plan is to fold these ids into ResourceIds, extend its class comment to say it also carries drawable ids and more view ids, and point every caller at it. The other option would be to keep ResourceIds3 and route ResourceIds through it, or the reverse. That keeps two places to look, which is the thing I want gone. A plain move, with each field keeping its name, keeps callers readable: only the class qualifier changes, so ResourceIds3.titleTextView becomes ResourceIds.titleTextView and so on. Whether ResourceIds3 can then be removed outright depends on whether anything else still references it, and the rest of the project still needs a look for that.

There is one edge case I have to respect. The fields in this holder are static but not final, so they are not compile-time constants, and the new comment in ResourceIds says so explicitly. They can't be used as switch case labels, and each use reads the current value. NotificationListFragment.onClick already compares v.getId() == ResourceIds.iconButton with an if, and the row ViewHolder tells root and details button apart by id the same way. After the move that stays legal. I must not turn any of these into a switch. I also need to check for name collisions. ResourceIds already has fields such as resId065 and resId059, and I am adding generic names like resA and resLowerA. If a moved name already exists in ResourceIds with a different value, a caller would silently get the wrong id, so every moved field needs to keep exactly the value it had.

Beyond this test, the other callers have to move together or the build breaks. That means NotificationListFragment, AppMenuTest, and probably other activities, dialogs and tests that used ResourceIds3. I'll search the whole project for the old class name rather than trust a partial list. The ViewHolder comment about the root needing the rootLayout id for dismiss to fire still applies, so that id has to come over intact as well.

The row test in ServerNotificationsTest is a good guard. It checks that the read row's title is not bold while the unread "Welcome" row's title has style Typeface.BOLD, and that the read row's status icon was created from R.drawable.ic_notif_info. A wrong title or icon id would break those checks. The same goes for the dialog lookup of notificationName after clicking "Safety training", and for the footer checks on allSyncedLayout, errorLayout and retryButton in the paging and offline-retry cases.

No new test logic is needed. What has to hold is that the existing tests compile against the single holder and pass unchanged. The tests to watch are the unread-bold assertion, the mark-all-read flow through iconButton, the details-button unread flow, the empty-list visibility of emptyTextView and recyclerView, and the sync dialog blocks in AppMenuTest.